The question creation tab fragment is full of bare numbers: the access-level ids in the privacy dialog, the access level checks when the saved question is displayed, the gallery picker's request code and the contacts permission request code. Those values are defined elsewhere, in the application class and the image picker library, so the fragment can quietly drift out of step with the app or the library. I want the fragment to use the shared definitions, with exactly the same behaviour. Then a later change to an access level or request code cannot break this screen unnoticed.

Right now the access dialog builds three `MaterialSimpleListItem`s with hard-coded ids: 1L for full access, 3L for results only and 2L for no access. Later, when the question is displayed, `getPrivType()` is compared against 1 and 2, and anything else is shown as results only. `onActivityResult` passes the picker data to `imagePicker.submit` only when the request code is 3111. The permission callback handles the contacts request under `case 2000`. Each of these numbers is a value owned by someone else, copied here by hand.

That copying is the real problem. The privacy levels are an application-wide concept, and the picker request code belongs to the multipicker library. If either side changes its value, this fragment still compiles but behaves wrongly. The gallery result would be silently dropped, or a question would show the wrong access icon. I'll refer to the named constants in `TelrarelApplication` (`PRIV_TYPE_OPEN`, `PRIV_TYPE_PARTIAL`, `PRIV_TYPE_CLOSED`, `MY_PERMISSIONS_CONTACTS`) and to `Picker.PICK_IMAGE_DEVICE` from the library. That means importing `com.kbeanie.multipicker.api.Picker`.

I'm not adding local constants in the fragment. They would just move the duplication, not remove it. For the request code in particular, the library decides which code `pickImage()` uses, so only the library's own constant is guaranteed to match.

Before I swap anything, I need to confirm that each constant equals the literal it replaces. `PRIV_TYPE_OPEN` should be 1, `PRIV_TYPE_CLOSED` 2, `PRIV_TYPE_PARTIAL` 3, `MY_PERMISSIONS_CONTACTS` 2000, and `Picker.PICK_IMAGE_DEVICE` 3111. If any differs, this stops being a pure cleanup. There are a few compile details too. `MY_PERMISSIONS_CONTACTS` has to be a compile-time `static final int` to be legal as a switch label, and it must not collide with another case in that switch. `.id()` takes a long, so an int constant widens without trouble. The comment above the access-level mapping still speaks in raw numbers. It stays accurate only if the values match, and it will probably need rewording later. The fallthrough for unknown values stays as it is: any value other than open or closed, including partial, still shows as results only.

A test should pin down that picking each dialog entry gives a question whose `getPrivType()` equals the matching constant, and that the display shows the full, none or results icon for open, closed and partial. It should also check that a `RESULT_OK` result with the library's pick-image request code reaches `imagePicker.submit`. Finally, granting the contacts permission should still trigger `TelrarelApplication.checkContacts`.